The installed-app listing in AppHelper filters out system packages by testing applicationInfo.flags against a bare literal 1. It behaves correctly, but a reader cannot tell what the check is for. The check should state its intent plainly so later changes don't break it.

In AppHelper, the loop over packageManager.getInstalledPackages(0) keeps a package only when (applicationInfo.flags & 1) <= 0, so it skips system apps. Then it takes the label from getApplicationLabel and compares it with the package name. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM. It works, but nothing in the code says so. Someone editing this could reasonably think 1 is an arbitrary mask and "fix" it into something wrong.

I'll swap the literal for ApplicationInfo.FLAG_SYSTEM and add the android.content.pm.ApplicationInfo import. The constant's value is 1, so behaviour doesn't change. I'm leaving the comparison as <= 0 rather than rewriting it to == 0, because that would be a separate edit. The flag also covers updated system apps, which carry FLAG_UPDATED_SYSTEM_APP in addition to it. Those are therefore already excluded, so I'm not adding a check for that flag here. A test only needs to confirm that system packages are still left out and user packages still appear.